The app does not build. The exit page's app search screen fills its game entries and handles taps through an `AppInfo` API that the class no longer offers, and the game screen reads ad settings from `AdConfig` names that are no longer defined. I want the project to compile again with behaviour unchanged. Each game from the server's list should still carry its name, package and icon link. Tapping a game should still open its store details page. The game screen should take its AdMob and Facebook ad IDs from the settings the exit page stores for this app.

The search activity builds an `AppInfo` for every element of the server's JSON array. It does this in two places: inside the network reply callback, and in the second block that parses the array. Both places call `setGameName`, `setGamePackage` and `setIconLink`. Both click listeners build the store URL from `app.getGamePackage()`. `AppInfo` is now a plain model with setters such as `setVersion` and public fields, so these calls no longer resolve. Its equivalents are `setTitle`, `setPackageName` and `setIconUrl`, and the package is probably read straight from the `packageName` field. The JSON keys stay the same: `game_name`, `game_package` and `app_icon_link`. Only the model calls change.

I could put the old getters and setters back on `AppInfo` as aliases. That would leave two names for every property, and the newer admob setters on `AppInfo` already follow the current naming. So I update the callers in both parsing blocks and both listeners together, which keeps the two paths consistent. The parallel `iconLinks`, `gameNames` and `packageNames` lists are filled exactly as before.

On the game screen, `GGAndroidBase` uses constants like `ADMOB_BANNER_ID` and `FB_INTERSTITIAL_ID`. `AdConfig` now holds mutable statics such as `admobBanner`, `admobAppId`, `admobRewardedVideo`, `facebookBanner` and `facebookInterstitial`, which the exit page fills from this package's server entry. I switch those references over. One catch is that `ID` is a `static final` taken from `admobInterstitial`. It is fixed when the class initialises, so its value depends on whether the exit page has already set it by then. That needs a look. `BaseGameUtils` also has to exist for the Play Games sign-in calls.

For a test, I would start from the exit page as the `Game` helper does. It should assert that a tapped entry fires an `ACTION_VIEW` intent whose `id` parameter equals that entry's `game_package`. It should also check that the native log fills once the game screen starts, for both ad types.